The rate prompt saves the current session time just before it opens the rating screen. The server-synchronised clock now returns a calendar rather than a millisecond count, so that saved value is no longer the plain server-time timestamp that readers expect. It must stay an epoch-millisecond value.

In the positive button of the rate dialog, `DialogWrapper` passes `Session.now()` straight into `Preferences.store().put(...)`. `Session.now()` now returns `currentCalendar()`, which is a `Calendar` set to server time in the device time zone. That means `put` receives a `Calendar` rather than a long. I still need to check which `put` overload that resolves to, and how the later reader of this preference decodes it. It probably expects milliseconds, like the other timestamp preferences do. `GeozoneForceSettings` already compares `Session.now().timeInMillis` against stored longs, so I take the same approach here.

I could call `Session.serverTime()` or `currentTimeMillis()` directly. Reading `timeInMillis` from `now()` keeps call sites uniform and gives the same server-corrected value. Each call also gets a fresh calendar, so no calendar is shared between calls. The file also needs the `GfTimerStart` import, which other code here probably uses. A test should press the rate button and confirm that the stored value is a long equal to the server time in milliseconds, within a small tolerance. It should also confirm that the code reading the value back still treats it correctly.